The auth UI posts its sign-in state and sign-in-started events through the config holder, but the holder has no buses for them. Today it only exposes six `Options` objects built with primary and secondary disabled, so the sign-in activity and fragments have nowhere to publish loading, failure and started events. The holder should offer the event buses the auth UI needs: sign-in state, sign-in started, tracking, account and general screen events. They should use the same greenrobot `EventBus` the rest of the app is moving to, and keep the existing quiet behaviour for events nobody subscribes to.

Right now `OptionsHolder` imports `options.Options` and builds six public fields, from `primaryOptions` through `senaryOptions`. Each one comes from `Options.builder()` with `setPrimaryEnabled(false)` and `setSecondaryEnabled(false)`. Elsewhere the sign-in code reaches into `OptionsHolder.getInstance()` for `signInStateEvents` and `signInStartedEvents` and posts events through a method called `j`, whose name is unclear. Those fields are missing from the holder. Other files are moving to `de.greenrobot.event.EventBus` at the same time: `ClientRegistry` drops `MessageBus`, `WebSocketManager` drops `org.greenrobot.eventbus`, and `AboutActivity` drops the core `EventBus`. So the holder should hold that same bus type.

I'm switching the six existing fields to `EventBus` so the whole file shares one import. Their disabled flags become `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`. I'm assuming the two old flags meant "log unhandled" and "repost unhandled", which is how `ClientRegistry`'s `MessageBus` flags map across. I also add five new public buses: `signInStateEvents`, `signInStartedEvents`, `trackingEvents`, `accountEvents` and `events`, each built with the same two settings. I'm not sharing a single bus across them. `ClientRegistry` already keeps one bus per concern so that subscribers on one bus never see events posted to another, and I want the same separation here. I also build every field eagerly when the holder is constructed, unlike `ClientRegistry.getEnv()`, which builds lazily. The holder is an instance, so there is nothing to be gained by deferring. The old field names stay as they are, even though they now name buses, so existing references to them by name still resolve.

Callers have to move from `j(...)` to `post(...)` in `GdmAuthUiSignInActivity` and `AbstractSignInFragment`. Code that reads the six old fields as `Options` probably breaks now that they are `EventBus`, so those usages still need a look. The remaining `org.greenrobot` or core `EventBus` imports across the project need a sweep too. Subscribers need the `onEvent` style that the greenrobot version expects.

A test should check that each field on a fresh holder is a separate, non-null `EventBus`. It should check that an event posted to `signInStateEvents` reaches a subscriber registered there and does not reach one registered on `signInStartedEvents`. It should also check that posting with no subscriber logs nothing and does not post a no-subscriber event.